The two private helpers in ConfirmOrderActivity that turn a cent amount into a label, getCouponUnit and getTotalUnit, use misleading names. The int parameter is called moneyStr, and the builder and result locals carry coupon names even in the total-price helper. The names should say what the values are, with no change in behaviour, so the order-confirmation money code is easier to read and maintain.

Right now both helpers take an int named moneyStr, which reads as a string but is really an amount in cents. Each one fills a StringBuilder called mCouponStr, and the m prefix looks like a field even though it is a local. The result goes into a local called couponUnit before being returned. getCouponUnit prefixes "- " and "¥ ", getTotalUnit only "¥ ", and both then append AbNumberUtils.formatDecimal(value / 100.0, 2). I'll rename the parameter to cents, since the doc comments already describe the input that way with the 1500 example. The builder becomes builder, and I'll return the new SpannableString directly instead of going through the extra local. Extracting a shared formatter would also be possible, but this pass is about names only, in line with the similar renames elsewhere in the project, so the structure stays as it is.

Nothing outside these methods should need to change, because they are private and the call sites pass positional arguments. The output has to stay byte-for-byte the same, including the spacing and the two decimal places. A test worth keeping would check that 1500 gives "- ¥ 15.00" and "¥ 15.00" respectively, and that 0 gives the formatted zero with the same prefixes.